Restoring an older page version through the REST API does not really bring the page back to that state. Today it copies text and reference values onto tags that still exist by name and resets the page name. Tags added since that version stay, deleted tags do not come back, and overviews are left untouched. The restore also leaves no trace in the version history. Restoring should return the page's full content to the chosen version and record the result as a new version, with the modified flag correct afterwards.

The restore endpoint currently loads the old page through getTransaction().getObject with the version timestamp. It walks that version's content tags and, for each tag the current page still has, copies valueText and valueRef onto values with a matching part id. It also sets the enabled flag and then the page name. Anything that doesn't line up by tag name or part id is silently skipped. That means tags created after the version survive, removed tags never come back, and ds/ds_obj overview data is ignored entirely. Nothing is written to nodeversion either, so the history doesn't show that a restore happened.

I'm moving the work into PageFactory. restorePageVersion uses the TableVersion machinery to put the page's contenttag, value, ds and ds_obj rows back as they were at the timestamp, keeping global ids for tags and values. It sets the page name from the page's version row and returns false when there is no page version at that time. I'd rather restore whole table versions than keep patching the object-level copy, because that copy can't handle rows that were added or deleted. A null versionTimestamp goes straight to NOTFOUND before the factory is called. After the restore I reload the page with getObject(..., true), call createPageVersion as a non-published version, and recalculate the modified flag. The restore goes through INSERT ... ON DUPLICATE KEY UPDATE, so unversioned columns keep their values.

A test should restore a version after a tag was added, a tag deleted and a value changed. It should check that all three are reverted, the name is back, a new minor version exists, and an unknown timestamp gives NOTFOUND.